The exchange-commodity detail screen in the integral mall is out of step with the current commodity model and API service. It still reads the old accessor names for the image, the user's U-coin balance, the price and the name. It calls the old exchange endpoint by its old name, and it posts the reload event through an EventBus method with an unclear name. The screen should build against the current names and keep working as before. It should show the detail image, enable the buy button when the balance covers the price, and exchange by goods id. After a successful exchange it should tell the mall list to reload.

Right now ExchangeCommodityDetailActivity reads getImageUrl, getUserUb, getPriceUb, getName and getId from ExchangeCommodity. It calls exchangeCommodity on the service and signals the list with EventBus.getDefault().c(...). The other files moving with this work rename things the same way. The register presenter now calls enqueue instead of an unclear a(...) and EventBus post instead of c(...). It also calls signUp and useExchangeCode on the service. The avatar presenter now uses FileUploadTask and IUploadTaskListener. So the commodity entity and the API interface probably now expose getGoodsDetailImage, getUCoinAmount, getGoodsValue, getGoodsName, getGoodsId and exchangeGoods. This activity has to follow them or it will not build.

I map each old accessor onto its new one one-for-one and leave the logic as it is. The balance check stays >=, so a balance equal to the price still enables the button, as the comment says. If the button is not enabled, the existing else branch still runs. Event 501 is still what makes IntegralMallActivity reload. The only difference is that it now goes through EventBus's post. The confirm dialog text and the success dialog flow stay the same. One thing to check is that getUCoinAmount and getGoodsValue have comparable numeric types, so the comparison keeps its meaning. If one turned out to be a boxed or string type, it would need converting. The layout binding through setExchangeDetail may also refer to the old property names in XML, and that probably needs a look too.

A test should cover the boundary: a balance equal to the price enables "立即兑换", and a balance one below does not. Another should check that a successful exchange posts MessageEvent(501) and calls exchangeGoods with the goods id.